A float beside a paragraph currently narrows lines without regard to its height. The line holding its anchor keeps the full width, and every line after it stays narrowed until the float is placed, however short or tall the float is. The wanted behaviour is that the float takes its width from the line holding its anchor and from each following line, and stops once the lines beside it cover its height. Text should wrap around a float only as far down as the float actually reaches.

Right now `LineFitter.fit` subtracts the width of every tracking float whose anchor index is at or before the line's start. As a result the line that contains the anchor is not narrowed at all, and every later line is narrowed until the float's area is cleared. `FloatBlock.trackBreak` only records the full-width case, so height never enters into it. In this test that gives {4, 3, 1} words per line. The first line holds three words plus the float at full width, and the next line, with three words, is not narrowed either.

I want the check to run against the line's end, so the anchor's own line counts. Then I count how many lines, from the one holding the anchor, come before the line being measured. If that count times the line height is still less than the float's height, the float narrows the line; otherwise it narrows nothing. To count lines, the fitter needs the break that starts the line being measured. The breaker can expose the state it passes into the cost computation, and the fitter can walk its `previous` chain back to the anchor. The line height can reach the float through `trackBreak`. A float as wide as the line still narrows nothing and goes across.

The layout test has to change with this. With line-height set to 12pt, a 5000-high float would be covered by its first line alone. So I raise the float to 20000, which needs two lines of 12000. Two lines at width 20000 then hold two words each, and the third line is free. That gives {3, 2, 3}, with the float holder at index 2 of the first line and float heights of {20000, 20000, 0}.